The barcode screen talks to the scanner integration through unclear single-letter members, such as a field `c`, a map `b` and a method `a()`. It also reads the scan result's raw fields directly. The code is hard to follow, and it does not line up with the integration's public, named API. I want the screen rewritten against that readable API. Scanning must behave exactly as it does now, and the result extras that the flights screen consumes must stay the same.

Right now `onCreate` builds an `IntentIntegrator`. It assigns `IntentIntegrator.f` to a field `c` and puts the prompt message, camera id 0 and beep-disabled into a map `b`. It then overwrites `c` with `formats` and calls `a()` to start the scan. In `onActivityResult`, a non-null `scanningResult` has its `contents`, `formatName`, `orientation`, `errorCorrectionLevel` and `rawBytes` fields copied into the result intent. None of those one-letter names say what they do, so the screen is fragile to maintain.

I'll map each use onto the named equivalent. Format assignment becomes `setDesiredBarcodeFormats`, and `IntentIntegrator.f` becomes the one-dimensional code types constant. Map puts become `addExtra`, the start call becomes `initiateScan`, and the result fields become their getters. I'm deliberately keeping the two format calls in their current order, so the later `formats` value still takes effect, just as the second assignment to `c` does today. The extra keys stay exactly as they are. The comment notes that MyFlightsActivity reads "content" and "format_name" for request code 102, so renaming them would break that screen. The null-result branch, which falls through to `super.onActivityResult`, stays untouched.

Elsewhere the project is also moving to model packages and readable names. Other screens may rely on the same integration, and they probably deserve a look as well. A test should check two things. First, the started scan carries the prompt text "Scan a barcode", camera id 0, beep disabled and the configured formats. Second, a successful result returns RESULT_OK with all five extras under unchanged keys and values.